The preview for Table4True2Magnetic no longer matches the table's current parameters, so it breaks the build. It should call the table the way the API expects now (from, to, enabled, onChange) and still show the COG_MAGNETIC row even though that key is missing from the map.

Today the preview passes context = this from inside PreviewTableContext. It names the sensors sensorTrue and sensorMagnetic, and uses showUnavailable and onValueChanges. The table now takes the data map, a from/to sensor pair, an enabled flag and onChange. The explicit context argument probably goes away because the PreviewTableContext scope supplies it. I map true to from (COG_TRUE) and magnetic to to (COG_MAGNETIC), so the direction stays true-to-magnetic. The flag becomes enabled = true.

The edge case the preview exists for is COG_MAGNETIC having no entry in the map, so I update the comment to name enabled. The onChange lambda still writes edits back as "<sensor>/NMEA". The sibling previews use other flag names, such as show and editable. I still need to check each of those against its own table. A test should pin down that the missing COG_MAGNETIC row still renders and that editing adds its key to the map.